The shared response callback that feeds the program screens has fallen out of step with the loader classes it writes into. Those loaders now use different field and method names, and the recommendation loader lives under a different class and package. The callback no longer builds against them, so program detail, downloads, search results and recommendations cannot be delivered. The callback should again store results, errors and the cancel flag in the right places and notify listeners. Locking, status checks and the paging rule must behave exactly as they do today.

The callback switches on `kind` and, for each loader type, does the same thing. It takes the loader's `AtomicInteger`, returns early if that is null (except for search, which has no null check), synchronizes on it, and writes the result or `baseResponseParser.error` into the loader. It then calls the loader's notify method. Recommendations have separate helpers: `handleRecommendResult`, `markRecommendDone` and `setRecommendFailure`. Every one of these paths casts `this.target` and reaches straight into the target's fields: `lock`, `error`, `cancelled`, `items`, `loadedCount`, `hasMore`, `detailItem`, `introducedProds`, `relatedProds` and `dispatch()`. The loader classes have been reshaped, and those members now go by other names. The recommendation target is now a `RetryClickListener` in the `loader` package.

I map each old member to its new counterpart by role, not by how the name reads. For `ProgramDownloader`, the lock is `loadingType`, the detail item is `currentTask`, notifying is `finishLoading()`, and the cancel flag is `isSuccess`. For `ProgramDetailLoader`, the lock is `state`, the two product lists are `items` and `history`, notifying is `onLoadFinished()`, and cancel is `done`. For `ProgramSearchLoader`, the lock is `loadingType`, the list is `dataList`, the counter is `resultCount`, the more-pages flag is `loadMoreEnabled`, notifying is `finishLoading()`, and cancel is `isSuccess`. On `RetryClickListener`, the lock is `counter`, the error slot is `lastResult`, the payload is `data`, cancel is `active`, and `dispatch()` keeps its name. Several of these names, `isSuccess` and `active` in particular, read oddly as the flag that the cancel path sets to true. Before settling on them I still need to check in each target class that this really is the field it treats as cancelled.

Renaming inside the callback is the smallest correct fix. I could add accessors or an interface to the loaders instead, since all four share the lock, error, cancel and notify shape. That would widen the change into classes other callers are already adapting to. It would also have to hide the per-type differences, such as different notify method names and a separate `lastResult` slot for recommendations. Here I only change member names. The control flow stays as it is.

Some edge cases have to stay intact. A null lock returns before anything is written. In the failure path, a null parser also returns, except for search, which skips the lock null check and only tests the parser. Status 3 stores the error. Status 1 with a non-null body stores the data. Search still adds the page to `dataList` and to `resultCount`, and sets `loadMoreEnabled` to whether the page size is at least 40. The downloader still attaches products only when `currentTask` and its `programInfo` are non-null, and notifies either way. The detail loader still clears `error` before storing `items` and `history`. The recommendation helpers still cast the lock to `AtomicInteger`.

Other code also reaches into these loaders, for example the program list activity, which now calls `startLoad`, `requestParams` and `dataList`. Callers elsewhere probably need the same treatment, and I should build the whole project rather than trust this one file. The `RecommendLoader` import becomes `loader.RetryClickListener`. I should also confirm that `RetryClickListener` is what the recommendation `ChainedCallback` instances are actually constructed with, since a wrong target would only fail at runtime on the cast.

A test should drive each `kind` through success, cancel and failure against a real loader. For each case it should assert which field holds the body or error and that the notify method ran exactly once. For search it should pin the paging boundary: 39 items leaves `loadMoreEnabled` false, 40 sets it, and `resultCount` accumulates across pages. For the downloader it should cover a missing `currentTask` alongside a present one.